The public signing API in HwBackedKeyManager.sign asks callers for parameter types with unclear names (e_2 for the activity, a_2 for the result callbacks). App developers cannot easily tell what to pass or write against these types. The signature should take a normal AndroidX FragmentActivity and a clearly named Callback type for success and error results.

Right now sign takes an e_2 as the activity that hosts the BiometricPrompt, and two a_2 handlers: a_2<byte[]> for the signature and a_2<Exception> for failures. The handlers probably expose an accept method, since Signing.pack calls onError.accept on one. The names say nothing about their roles. Since the prompt runs on an activity, the plain choice is androidx.fragment.app.FragmentActivity. For the handlers, a small Callback<T> in a callback package matches how they are already used. Wrapping e_2 or a_2 in adapters would keep the unclear types in the public API, so I replace the types directly. I keep the checked exceptions and the parameter order as they are.

Every caller has to change with the signature. Signing.pack needs to take FragmentActivity and Callback, including its signatureCallback lambda. The new Logon and Enrolment classes use the same types. Callback must keep a single abstract method named accept so the existing lambdas still compile. Whether the leftover b_2 import in this file needs similar treatment still needs a look. A test should check that a successful sign delivers the signature bytes to onSuccess, and that a failure reaches onError instead of being thrown.